The detail player's full-screen layer is called `FullScreenLayer2`. The "2" says nothing about what the class does, and it suggests an older sibling that readers then go looking for. The class should have a name that says it is the detail page's full-screen layer. Every place that uses it should follow the new name, and behaviour must not change.

The layer's own KDoc already describes it as the full screen of the detail player. It turns the page to landscape and back, shares the page's `DetailFullscreenHolder` state across episodes, and draws nothing. So `DetailFullScreenLayer` matches what the class is, and it sits well beside `DetailDramaLayer` and `DetailSelectEpisodeLayer`. I am renaming rather than adding a typealias, because a leftover alias would keep the unclear name in circulation.

In the speed-popup dismiss handler, the lookup becomes `findLayer(DetailFullScreenLayer::class.java)`. The local drops its "2" and becomes `fullScreenLayer`, and the companion flag is written as `DetailFullScreenLayer.fullScreenSpeedActive`. The handler keeps the same logic: it restores `pendingRestore` from the control lock, disables speed, clears the flag and nulls `speedPopupWindow`. The same rename has to reach the episode-sheet click handler, the fragment's broadcast and pay paths, `showEpisodePayDialog`'s parameter, `DetailDramaLayer.fullScreenController`, the view-holder factory that constructs the layer, and the network-listener lambda. Since this is purely a rename, a compile and a quick check that full screen, the speed popup and lock restore still behave as before should be enough. Any ProGuard rules or reflection that names the class still needs a look.